On Android 13 (API 33) and newer, the activity base class's receiver for the "CHEADER_E" error broadcast should be registered with an explicit export setting, since newer platforms require one. The cancel button in the update dialog currently has no click handler and should respond when tapped.

In onCreate, CommonBasicActivity registers cheaderErrReceiver for the "CHEADER_E" action with the two-argument registerReceiver and no export flag. Newer platforms expect runtime-registered receivers to say whether other apps may reach them. This broadcast probably only comes from inside the app, so on SDK_INT 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases keep the existing call. I'm gating on the version and not calling the three-argument form everywhere, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. I also need the android.os.Build import, and it's worth checking whether Context is already imported.

In the update dialog setup, cancelListener starts out as null. I'll initialise it to a new UpdateCancelClickListener built with the id. I still need to confirm that class exists with an id constructor and that cancelListener is actually attached to the cancel button further down. A test should check that CHEADER_E broadcasts still reach the receiver on both API ranges, and that tapping cancel runs the listener for the correct id.